The tests for the torda/RA screen repeat the same setup, almost line for line, at the start of two tests. That setup brings the network up over Wi‑Fi, tells the app's own network monitor the network is available, grants the camera permission and logs the manager in from the start. Because the copies can drift apart, a later change to how a test reaches the online, camera-enabled state has to be made twice. I want one shared way to reach that state, and both tests should keep behaving exactly as they do now.

Today `aManagerAuditsABranchByTaps` and `aCameraPhotoReachesItsItemAfterTheActivityIsRecreated` each open with the same seven statements. They build shadow `NetworkCapabilities` with `TRANSPORT_WIFI` and set them on the `ConnectivityManager`'s active network. Then they call `onAvailable` on the `ElmeMexApplication` network monitor's callback, because the app started offline and its state is what enables the form's camera. Next they grant `CAMERA` and call `Semantics.logInFromStart(StubServerFixture.MANAGER)` to get the activity. The only difference is that the first test explains the monitor call in a comment. This is duplication, not a bug. The same kind of cleanup is happening in `BranchStatusScreenTest`, where an `openDashboard` helper is being pulled out, so I'll follow that pattern here.

I'll move the sequence into a private helper that returns the `ComponentActivity` from `logInFromStart`. Each test then begins by asking for the activity and carries on with its own local lambdas (`texts`, `tap`, `nth`). I'm not turning this into a `@Before` method. The tests use `activity` directly, and any future test in this class that wants an offline start or no camera grant should not have the state forced on it. An explicitly called helper keeps the preconditions visible at the call site. The explanatory comment about the monitor goes with the code into the helper, and a short doc comment states what the helper establishes. The return type is written fully qualified because I'm not sure `ComponentActivity` is imported in this file, and that needs a check.

Nothing outside this class should need to change. The order of operations stays the same. That matters because the capabilities must be set before `cm.activeNetwork!!` is passed to `onAvailable`, and the permission must be granted before login renders the camera affordance. The existing tests already pin the behaviour, so no new test is needed. Both should still pass unchanged.